A quick tap on a phone key often does nothing. If a key is pressed and released before the next frame runs, the press is gone by the time the screen checks it, so a short tap of down on the map never moves the selection. A tap should always count for the next frame, even when it is released right away. A key held across frames should still stop as soon as it is released.

Right now `mapKey` writes `pressed[key] = action == -2` straight away. A release that arrives before `flush` and the next update clears the flag the same instant it was set, and the screen never sees the key. The `queued` array only covers presses delivered through `flush`, not raw device presses. I could queue every press, but that leaves a press and release that both land between frames stuck down, because the release clears only `pressed` and `flush` sets it again from `queued`. So I track two more things per game code. `unseen` marks a press that no frame has looked at yet. `released` marks a release that arrived while the press was still unseen. In that case `mapKey` leaves `pressed` set. `flush` clears `unseen` every frame, and it ends a deferred press on the first flush after the one that showed it. So the tap lasts exactly one frame.

A release of a key that a frame has already seen must still clear `pressed` at once, as before. A new press after a deferred release resets `released`, because that flag is recomputed on every event. I still need to check whether `consume` and clearing should also reset `released` and `unseen`. The class comment needs to describe the new rule. Tests should cover three cases. A tap between two frames moves the map selection down. A tap stays pressed for one flush and is gone after the next. A release after a flush ends the key immediately.